The installed-apps manager never treats a granted QUERY_ALL_PACKAGES permission as allowing other packages to be seen, so on newer Android versions the app list is wrongly limited. Also, if a query fails partway, later queries keep returning an empty list. Both should be fixed.

In the setup path I call pm.checkPermission(QUERY_ALL_PACKAGES_PERMISSION, packageName) and throw the result away. That leaves hasOtherPackages true only when SDK_INT is at most Q. So a device above Q that actually holds the permission is treated as if it can only see its own packages. The fix is to compare the result with PackageManager.PERMISSION_GRANTED and set hasOtherPackages to true when they match. The existing SDK check stays as it is, so devices at Q or below are still treated as able to see every package.

In queryInstalledPackages, querying is set to true at the start and cleared only just before the normal return. If anything in the middle throws, for example a PackageManager call, the flag stays set and every later call returns EMPTY_PACKAGES. I'll wrap the body in try/finally so querying is always reset. A test should cover three things. First, a query that throws should not block the next one. Second, a granted permission on an API level above Q should set hasOtherPackages. Third, a denied permission above Q should leave it false.